The display code builds its labels and toasts through a helper, TextBuilder, from the `unnamed` package. The call sites reach it through several factory names: `start`, `of`, `withPrefix`, `newBuilder` and `build`. It exists only to concatenate strings. It adds a dependency and an inconsistent API for something the platform already does. In the bet list screen and elsewhere, I want these strings built with standard library facilities so the helper can go.

Every visible text must stay exactly as it is. That covers prefixes, "--" for zero odds, full-width colons, and counts and amounts.

In the bet list fragment, several labels are assembled by chaining `append` calls onto an object from `TextBuilder.start(...)` and finishing with `toString()`. These are the toasts saying the user already chose contentA or contentB, the "剩余" countdown, the "总奖池：" pot line with its "鹰钻" suffix, the "已追单…次" append counter, and the two "倍数 " odds labels. The other call sites use the same pattern under `start` and other entry points: `of`, `withPrefix`, `newBuilder` and `build`. All of them appear to take an initial string and return something that accepts `append` of strings, numbers and chars. That is the shape of `java.lang.StringBuilder`.

The problem is not a wrong output. It is the dependency itself. The `unnamed.TextBuilder` import ties this Kotlin and Java code to a small utility with five differently named factories and nothing beyond plain concatenation. Removing it means every file that imports it has to be updated in the same pass. Otherwise the build breaks when the class goes. I'll grep the project for `unnamed.TextBuilder` and for each factory name before deleting anything.

I'll use `StringBuilder(prefix)` directly: `new StringBuilder(...)` on the Java side. The other options are string templates or `buildString`. Both would read more idiomatically in Kotlin, but they would force reshaping each expression. Keeping the `append` chains intact makes this a mechanical replacement. It keeps the argument order visible and leaves the Java files, which cannot use templates, handled the same way. This only holds if TextBuilder's `append` overloads behave like StringBuilder's, which I still need to confirm. For example, `append('次')` and `append('/')` must append the char, not its code point. `append(appendTimes - 1)` and `append(it.data!!.id)` must render the decimal number. In Kotlin, StringBuilder picks the Char overload for char literals, so that case is fine. Nullable values like `bean.contentB` and `roomMessage.content` will append "null" with StringBuilder. I need to check whether TextBuilder did the same or skipped nulls, because that changes the toast text.

The odds labels nest one builder inside another, started from an empty string. That is redundant, but I'll keep the structure so that `formatOdds(odds1 * 1f / 100)` and the "--" fallback for zero odds come out unchanged. The countdown only updates while `end > 0`. The pot divides by 100 after defaulting a null pot to 0. Neither is touched by swapping the builder. No new imports are needed, since StringBuilder is available by default in both Kotlin and Java.

Tests should pin the exact rendered strings for representative inputs. A pot of 12345 should give "总奖池：" plus the formatted 123.45 plus "鹰钻". appendTimes of 3 should give "已追单2次". Zero odds should give "倍数 --", and nonzero odds the formatted value. Both "对不起，您之前已选择:" toasts should name the other side's content, and a null content value should also be covered. The member count should render as "12/500". Comparing these against the strings the old helper produced confirms nothing visible shifts.